The shared helper class that form and annotation code uses for value coercion and checks has grown several overlapping, inconsistently named variants of the same operations. There are multiple "is empty" checks, several "convert to string" helpers and a handful of equality helpers, and some code still goes to a separate utility class for the same check. Callers pick whichever name they remember, so it is hard to know which semantics apply where. The form code, starting with the AcroForm implementation, should use one small, consistently named set of helpers. Current behaviour should be kept.

In the AcroForm implementation, `GeometryUtils` helpers read the form dictionary. `getInteger` reads the quadding entry "Q", which is only read when it is non-null. `getIntOr` reads `SigFlags` with a default of 0, and `getBooleanOr` reads `NeedAppearances` with a default of false. `isEmpty` guards whether the "/F" file id and the XFDF href node get written, and `asString` turns each field element's name attribute into a string or null. Other form classes reach for `toText`, `toStringValue`, `isEmptyValue`, `equalsObject`, `equalsString`, `isSameText` or `isSameValue`, and the caret annotation uses `PdfUtil.isEmpty`. These look like near-duplicates with no clear difference between them.

I want a single vocabulary. Conversions become `toInt`, `toIntOrDefault`, `toBooleanOrDefault` and `toStringOrNull`, and checks become `isBlank` and `equalObjects`. Names that state the null and default outcome are clearer than "as" or "get…Or". I'm folding the variants into one method each rather than keeping aliases, because aliases would keep the ambiguity alive. Every call site has to move together: here, in the radio button, text, combo box and widget classes, in the caret annotation, and in any further callers. After that the old methods can go.

The main risk is semantic drift. "Blank" often implies that whitespace-only text counts as empty, and I still need to check whether the old `isEmpty` and `isEmptyValue` did that. If the behaviour changes, a "/F" entry or href built from spaces would stop being written. `equalObjects` replaces string-specific comparisons, so I need to confirm that it treats two nulls as equal and a null and a string as different, as `equalsString` and `isSameText` probably did. Tests should cover these points:
- null, empty and whitespace strings passed to `isBlank`;
- null on either side of `equalObjects`;
- `toStringOrNull` returning null for null input;
- a missing `SigFlags` giving 0 and a missing `NeedAppearances` giving false.